The HUD layout code is hard to read and easy to break because the screen's widget accessors have names that don't describe what they return. The world map actor comes from `getMailIcon`, the gold amount from `getManaLabel`, the console from `getBag`, the inventory from `getQuestLog`, the spell list from `getSkillsView`, and so on. Anyone changing the layout has to trace each call to find which widget goes where. Each accessor should be named after the widget it provides, so the layout reads correctly at a glance. Nothing on screen should change.

Right now the layout builder gets every HUD widget through accessors on the character HUD's state. Most of those names don't match the slot they fill:

- The first actor added to the root group, which draws under everything, comes from `getMailIcon`, but its type is `MapActor`.
- The bar placed at 16,6 in the info panel comes from `getHealthBar`.
- The name cell is filled by `getNameLabel`, and the label at 99,49 by `getLevelLabel`.
- The bar at 96,21 comes from `getChatView`.
- The two bars in `barsTable` come from `getGuildView` and `getSideBar`.
- The three needs gauges come from `getMinimap`, `getManaBar` and `getXpBar`.
- The gold label comes from `getManaLabel`, the online count from `getHealthLabel`, and the console from `getBag`.
- The four action buttons come from `getMenuButton`, `getCloseButton`, `getExitButton` and `getShopButton`.

The screen class just forwards each of these to a controller getter. So the code works, but you can't review it: a line like `goldLabelTable.add(...getManaLabel())` looks like a bug even though it is correct.

The cause is the accessor names on the screen class, not the layout logic. I could rename the local variables, or add comments at each call site. Both would leave the same misleading names for every other caller. Renaming the accessors fixes it in one place, and the layout then reads in terms of what it places:

- `getMapActor`, `getStrengthBar`, `getExpBar`
- `getHpBar` and `getManaBar` for the bars
- `getEnergyBar`, `getHungerBar` and `getThirstBar` for the needs
- `getGoldLabel`, `getOnlineLabel`, `getConsole`, `getExpLabel`
- `getInventory`, `getSpellList`, `getAgilityBar`
- `getClassButton`, `getSkillsButton`, `getFactionButton`, `getRewardButton`, `getSupportButton`

Each renamed accessor keeps its body, so each slot receives the same controller object as before. The controller getters' own names also look mismatched in places; that is a separate cleanup and probably worth a later look.

The tricky part is that some new names reuse old names for different widgets:
- `getManaBar` used to return a `DotGauge` from the controller's hp bar and filled a needs slot. It becomes the `LabeledBar` from the mp bar in `barsTable`.
- `getLevelLabel` used to return the controller's gold label. It becomes the accessor backed by the controller's level label, which fills the name cell.

Any caller elsewhere that still uses one of these names would still compile and silently get a different widget, especially where it is stored as a plain `Actor`. So I need to search the whole project for every old name, not just rely on the compiler flagging the ones that disappeared.

Beyond this file, the only required change is the matching set of renames in the screen class, including the one-line `getStatusBar`, which becomes `getAgilityBar`. Positions, packing, padding, listeners, the last-listener removal on the buttons, and the window setup all stay the same, as does the order in which actors are added to the group.

A test should build the layout and check that each slot holds the same controller-provided actor as before the rename. It should cover:
- the map actor as the group's first child;
- the widgets at the fixed info-panel coordinates;
- the contents of the bars and needs tables;
- the gold and online labels;
- the console;
- the inventory and spells windows;
- the four action buttons and the support button.

It should also confirm that each button still ends up with the replacement click listener in place of its previous last one.